The price-drop cart screen loads its items but then leaves the list invisible. Once the fade animations run after the cart loads, after a failed item removal, or on the other path that rebuilds the list, the row the user came for from the price-drop push disappears. Deleting an item can also crash while tagging the success analytics event when the row was shown from the push alone and no line item was loaded. The cart list should stay visible after every one of these transitions, and the success event should still be tagged without product details.

Several paths in the fragment rebuild the screen the same way. They reset `mAnimationSet`, add fades for the views that should appear and disappear, and let the progress wheel fade out. Where the adapter is freshly set, in two places, `mNestedScrollView` gets a fade-out and `mCartListView` gets a fade-in. The list sits inside the nested scroll view, so fading out the parent hides the child however it is animated itself. The fade-in on the list then has no visible effect, and the user sees an empty area where the cart should be.

The failure branch of item removal has the same mistake. It fades in the list, the place-order bar and the shadow, and then fades out the scroll view around them. A third path gets it the other way round: it fades the scroll view in but fades `mCartListView` out. The pattern is the same in all four places, because the container and its content are animated in opposite directions. I want the container and the list to agree in every case, with both faded in and only `mProgressWheelLL` faded out.

I could restructure these blocks into one shared helper, or drop the scroll-view fade and rely on the list alone. I'd rather keep the change small and flip each wrong fade-out to `createFadeInAnimation`, because each path builds a slightly different set of views, with or without the place-order bar and shadow. A helper would have to take those differences as parameters. Dropping the container fade would leave its visibility depending on whatever state an earlier path left it in. I'll add a short comment at the first site saying that the list lives inside the scroll view, so the next person doesn't "balance" the fades again.

The crash is separate but sits on the same flow. `tagCartItemDeletedSuccessEvent` dereferences `mCartLineItem` unconditionally. It does so both in the currency lookup, where it parses `getHexSymbol()` as a base-16 code point and falls back to the string symbol and then the plain symbol, and when it fills the product fields. When a row is shown from the push payload alone, no line item is loaded, so a successful delete would throw a null pointer exception in the analytics code. The `try` around the hex parse would catch a null pointer exception there, but it would then call `mCartLineItem` again inside the `catch`, so it doesn't help. I'll guard both the currency block and the product fields on `mCartLineItem != null`. The event will still carry the email id and the elapsed milliseconds, which I understand matches how the deletion-failed event already behaves; I'll double-check that before relying on it. I'm not changing what the product fields contain when the item is present.

For edge cases, every fade path should end with the list visible, whether the item list came back empty or full. I also want to check that `mNestedScrollView` isn't meant to be hidden on any empty-cart path. Any such path should set a visibility of its own rather than depend on these animation sets, and that needs a look. The analytics guard only skips fields. It doesn't change the order in which `mEndTime - mStartTime` is computed or when the event is tagged.

The test should pin down the visible outcome rather than the animation calls. The existing `cartPriceDrop` test already checks the row's price, savings and quantity texts. After that, it should advance the main looper past the fades, idling for a second is enough, and then assert that `R.id.cartListView` `isShown()` before going on to the footer. That catches both a hidden list and a hidden parent.